In the YouTube search results list, when a "load more" page comes back empty, the loading placeholder row at the bottom never goes away, so users see a stuck spinner. New results should also animate in properly instead of refreshing a range of rows. The placeholder should always clear once paging finishes.

Right now onMoreResults in FragmentYoutubeSearchParser removes the trailing null placeholder only when result has entries and the adapter list is non-empty. An empty page skips the removal, so the placeholder row stays at the end indefinitely. Appending is also signalled with notifyItemRangeChanged starting at currentPosition with a count of the whole list size. That describes a change to existing rows, not the insertion of new ones, and the count overshoots the rows that actually follow that position. I want the placeholder dropped whenever the list has rows, independent of the page contents. After addAll, I'll report only the appended block with notifyItemRangeInserted, starting at the new size minus result.size.

A null result still throws through the non-null assertion. I'm keeping that behaviour and not widening this fix. I should check that isLoadingMore and any end-of-pages handling still stop the placeholder from being added again once an empty page arrives. Tests should check that an empty page leaves exactly the previous items with no null at the end, and that a page of 20 on top of 20 items plus the placeholder ends with 40 rows.